The article page no longer compiles against the shared helpers after they changed shape: the login check, the WeChat article share, and the toast helper are now called differently. The page needs to build again and behave exactly as before. Sharing stays gated on login and is skipped when there is no invitation code. A missing article id still shows the "数据异常，请稍后再试" toast and closes the page.

Today the page reads `viewModel.isLoginTo` as a property in the share click handler. It calls `shareWx` with an explicit `activity` argument and the names `imgBitmap`, `articleListId`, `title`, `cateName` and `invitationCode`. It shows the missing-id message with `anyToast(...)` taking the text as an argument. The shared code has moved on. `isLoginTo` is now a function. `shareWx` is called on the activity as receiver, with parameters `bitmap`, `articleId`, `articleTitle`, `articleType` and `shareId`. `anyToast` is called on the string. I could add overloads in the shared code that keep the old signatures, but that leaves two ways to do the same thing. Updating the call sites is cleaner, and the invite-friend screen already gets the same treatment for `copy`, `shareWxImage` and `anyToast`.

Behaviour must not drift. The share still returns early when not logged in. The invitation-code `let` still skips the share when the code is null, and the loading UI below it is still hidden. The null-`articleId` branch still toasts, finishes and returns. I only need to map each old argument to its new name carefully, especially `cateName` to `articleType` and the code to `shareId`. Other callers of these helpers probably need the same update and still need a look. A test should pin down three things: a logged-out share tap does nothing, a missing code skips sharing, and a null id toasts and finishes.